When an ad image fails to load in the normal download ad view, the failure feedback (code 100005) can carry the request_id and position of a different ad if the view has been rebound before the callback fires. It should report the ad whose image actually failed.

Right now the onFail callback passed to ImageLoader2.loadImage reads AdsNormalDownloadView.this.mAdsModel at the moment the failure arrives. The load is asynchronous, and the view is probably recycled in a list. So if it gets bound to another ad in the meantime, the feedback goes out with the new ad's request_id and position, while the failed image belongs to the old one. The request key and targeting already come from adsRequestModel captured in the enclosing scope. The fix is to read request_id and position from the adsModel local that is in scope when the load starts. That keeps the whole feedback record consistent with the load that failed.

I'm not adding a staleness check that drops the report when mAdsModel has changed. The failure still happened and should be counted against the ad that caused it. Nothing else needs changing. The comment above the call should now say it reports the model that was bound when the load began. A test should start a load, rebind the view to a second model, trigger onFail, and check that the feedback carries the first model's request_id and position.